The background check worker is written against unclear internal names rather than the normal worker API, so it is hard to read and tied to library details that can change. It should use the standard worker entry point, input data and result, with unchanged behaviour.

Today the worker overrides c() and returns a new x_2. It takes its context from a field, a_3, and reads the "why" input through a chain, this.b.b.a. It then runs NuvioCheck.runCheck while holding NuvioCheck.LOCK. None of these names say what they are, and the field chain reaches into library internals. I want doWork() returning Result.success(), getApplicationContext(), and getInputData().getKeyValueMap() for "why". The same kind of cleanup is going on across the project, for example Kotlin lambdas now use invoke() and Unit.INSTANCE, so this worker should match.

I keep the raw map lookup and the instanceof check rather than a typed getter. That keeps the fallback explicit: a missing or non-string "why" still becomes "periodic". The lock should probably now come from NuvioCheck.INSTANCE.getLock(). I still need to confirm that NuvioCheck exposes it that way and that every other place taking this lock uses the same object, or the checks could overlap. A test should cover no input, a non-string value and a real string, and check that the worker passes the right reason to runCheck and returns success.